The shared base activity for our screens is hard to maintain. Its parent class, its crash-reporting startup and its toolbar setup all go through short, unclear names like c_2, a and e, not the support library and Crashlytics APIs they seem to stand for. Please make it use the real, readable APIs with no change in behaviour. Also add an options-menu entry that opens the new day-try screen, so users can reach it from any activity.

Right now BaseActivity extends something imported as android.support.v7.app.c_2. In onCreate it starts crash reporting through b.a.a.a.c_2.a with a com.crashlytics.android.a_2 instance. When the layout has an R.id.toolbar, it calls this.a(toolbar), then e().b(true) and e().a(true). I can't tell from the names what these resolve to. From context, probably the activity's support parent class, Fabric's initializer with a Crashlytics kit, setting the support action bar, and turning on the up button and home display. Layouts without a toolbar are meant to stay untouched, and that null check stays.

I'll write these against their proper names: AppCompatActivity, Fabric.with(this, new Crashlytics()), setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled. That needs the Crashlytics and io.fabric imports. Keeping the short names would tie every subclass to identifiers nobody can read. I still need to check which of b(true) and a(true) mapped to which flag. Both are set to true, though, so the outcome is the same either way.

For the menu, onOptionsItemSelected gets a case for R.id.action_day_try that starts AdListActivity, placed after action_privacy and ending in break like the others. The menu XML needs that item. The activity has to exist and probably be declared in the manifest. The billing pieces it relies on live elsewhere. Tests should confirm the toolbar becomes the action bar with up enabled, that a toolbar-less layout still works, and that the new item fires an explicit intent for AdListActivity.